Several paginated product lists keep the current page number in a field called pageSize, even though the real page size is a separate value sent alongside it ("20" or "10"). This misleads readers, who keep needing a comment to explain it. Rename the counter throughout the common list screen and the other product list screens so the field name matches what it holds. Pagination behaviour must stay exactly the same.

In CommonListActivity, pageSize starts at 1 and is sent as currentPage next to a hardcoded setPageSize("20"). When it equals 1, the adapter's data is cleared before the new items are added. It is incremented only when total still exceeds the number of items loaded. The field's own doc comment already says it is sent as the current page, so the name contradicts both its use and its documentation. ProductListFragment and ShoppingMallFragment use the same misnamed counter. The ProductListFragment comment even has to say "it is not a page size."

I'll rename the field to pageNo in all three classes. I'm not moving it into a shared helper, because that would go beyond a naming fix. Every read and write has to follow the rename: the request argument, the first-page check, the increment, the refresh resets, and the stale-reply guard that compares the captured page against the field. The fragment comments that explained the old name can be trimmed. Tests should confirm the existing behaviour is unchanged. Page 1 replaces the list and later pages append. The counter advances only while total exceeds the loaded count, and a refresh resets it to 1.